MainPopupHandler no longer compiles against the current APIs of the hotzone popup presenter, the status item and the routers. The handler should keep its behaviour: show the popup for the incoming status and, when the hotspot goes inactive and the flag is set, drop the catalog, search and book screens.

Right now the handler casts the incoming value to a Pair and passes the StatusItem to popupPresenter.update. It then calls isActive() as a method and walks r.getFragments() with a null-safe forEach on both the main router and the root router. Those members appear to have moved on. The presenter's entry point is probably now showPopup. StatusItem probably exposes isActive as a Kotlin property. The routers expose a non-null fragments property. The same kind of accessor-to-property renames run through neighbouring listeners (binding, viewModel), so this is one sweep across the codebase.

I am only renaming calls. The removal logic stays the same: only an inactive status with second == true removes anything. PublicationsListFragment, SearchFragment and BooksListFragment go from the main router, and BookDetailsFragment goes from the root router. Because fragments is non-null, I drop the ?. on it. I still need to check whether removing fragments while iterating that collection is allowed, and whether showPopup behaves the same as update did. A test should cover four cases: active status, inactive with the flag off, and inactive with the flag on for each of the two routers.